The billing wrapper in the data manager package declares its connection, query, consume and purchase-flow methods, the purchases stream, and the emitter-taking helpers with short type names like qd.b_2, y_2, s_2, z_2 and c_2. From a signature alone, nobody can tell these are RxJava 3 Completable, Single and Observable values. Callers and reviewers have to guess what they get back. I want these signatures written in plain RxJava 3 types, consistent with the classes that use this wrapper, while every method behaves exactly as it does today.

Today the wrapper exposes everything through unclear short names. getPurchases returns an s_2. syncPurchases returns a qd.b_2 built as queryPurchasesAfterConnect().v().v(), and its null-check message reads "queryPurchases().ignoreElement().onErrorComplete()". connect builds a qd.b_2 through qd.b_2.j with a c_2 emitter. queryPurchasesAfterConnect and queryProductDetails chain connect().e(...) onto a y_2 created with y_2.f and a z_2 emitter. consume uses qd.b_2.j with a c_2 emitter. launchBillingFlow2 passes an anonymous ud.f_2 to .s(...), and it returns a qd.f_2. Going by how each is used, these map onto Completable, Single, Observable, SingleEmitter, CompletableEmitter, Function and CompletableSource. The problem is purely one of readability, and it matters because this class sits between the billing library and the UI.

I will replace each type name with its RxJava 3 counterpart and import the types from io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The qd and ud imports then go away. The qd.b_2 and qd.f_2 types are written fully qualified today, probably because another b_2 from se is imported. I keep that se.b_2 import untouched, since the new names no longer clash with it. qd.f_2 and qd.b_2 need care. The function's return type is the source interface, so it becomes CompletableSource, while the concrete values stay Completable.

I am deliberately not touching the call names (.e, .s, .v, .j, .f) or the logic around them. I only need to confirm they still resolve once the declared types are the RxJava 3 classes. I also keep the types raw rather than adding generics such as Single of a purchase list. Generics would read better, but they would ripple into inferred types at every caller and in PurchaseFlowFunction, which would turn a rename into a real API change. Comments explaining the short names would be another option, but they would not help the compiler or IDE navigation.

The edge cases are mostly about keeping behaviour identical. syncPurchases must still swallow errors and complete. getPurchases must keep returning the same instance that the purchase query and onPurchasesUpdated push into. consume must still complete on code 0 and fail with a BillingException otherwise, and it must still not call connect. The anonymous function in launchBillingFlow2 must still pass productDetails, this client and the activity to PurchaseFlowFunction. The emitter parameters in the static helpers change only in their declared type, and their null-check labels stay as they are.

Other code has to move with this. PurchaseFlowFunction implements the same function interface, so it must become Function, return CompletableSource from launchIfNotOwned, and use Completable.s and Completable.g. Its deferred launch must stay deferred. The view models consuming these streams get the same treatment. CreateRouteViewModel switches to Single, AndroidSchedulers.mainThread() and BackpressureStrategy.LATEST. StartRecordingSettingsViewModel switches to Flowable, Observable, Disposable and Consumer. Other callers of getPurchases, syncPurchases or launchBillingFlow2 still need a look so they compile against the new declared types.

Since the intent is no behaviour change, the first check is that the project compiles with no remaining references to the short names in these signatures. Beyond that, a test should pin four things. syncPurchases completes when the purchase query errors. getPurchases returns the same object on repeated calls. consume completes on a zero response code and errors with a BillingException otherwise. launchIfNotOwned returns an empty completion when productDetails is empty, and launches nothing until the returned completable is subscribed.